In the class daily notes list, a row view that showed a ticked note can be recycled for a note that is not ticked. The recycled row then still shows the green tick marker. The list should show each note's own state, because the marker is how a teacher tells a handled note from a pending one.

The notes list adapter's getView probably only sets the marker colour on imageView1 when a note is ticked and never clears it on the other branch. A freshly inflated row looks right, which is why the existing assertion on "今天有点咳嗽" passes. A recycled convertView from "中午请提醒吃药" keeps its green marker, though. The fix should go in the adapter's getView, which has to set the marker's state explicitly on both the ticked and unticked paths rather than only on one. Other per-row state on that marker, such as a click listener that skips sending for ticked notes, probably needs the same treatment. The adapter still needs a look for that.

The test should pin the exact recycling case. It builds the ticked note's row through getAdapter().getView with a null convertView. It then passes that same view back as convertView for the unticked note. Finally it asserts that the marker's colour is no longer green. Sibling tests elsewhere check recycled rows in the same way.